The module parser (bundle.ModuleConfigParser) sets each part of a ComputerPosition schema under names the class does not have, such as the placement, ownership, movement, armament and civic parts. WorldData also expects a schema to verify another one and to say whether it may have an area map. Until the class offers these names, module loading cannot build or check schemas.

ComputerPosition already keeps every part the parser needs, behind setMovement, setBattle, setSupply, setRepair, setTransport, setGarrison, setUpgrade and setCargo. It also has validate and hasCivComponent. What is missing is the vocabulary the callers use. I could rename the existing setters, but other code probably calls them, so I add thin forwarding methods instead. Settlement, Estate and UnitComponent get the same kind of aliases. The aliases only forward, so the stored state and the logic stay in one place.

The tricky case is setMovement. The parser's name for the movement part, taking a MovementComponent, is also the existing setter that takes a ComponentPosition. So setPosition forwards to the old overload, and the new overload goes to setSupply. Overload resolution then depends on the static argument type, and a bare null would not compile. The parser needs a look to confirm it always passes typed values. verify checks the schema passed in, not this one, because WorldData uses a schema as its own verifier. hasArea is simply hasCivComponent. Tests should check that each alias fills the same part as the setter it names, with both setMovement overloads covered. They should also check that verify raises TaskException exactly when validate would.